When a title is destroyed, the call on TitleChangeProxy.titleDestroyed should not return to the notifying thread until the application thread has actually handled the change. If the notifier returns early, teardown can race ahead of the Xlet's own handling of the title change.

Today the title change reaches the Xlet through TitleChangeProxy, and the Xlet has a message queue that the application thread drains with dispatchPending. My reading is that titleDestroyed probably only posts a message and returns at once. That would let the notifier continue while the Xlet has not yet seen the change. The fix I want is for the proxy to post the message and then block until the dispatch on the application thread has run it. The alternative of calling the handler directly on the notifier's thread would break the rule that Xlet state is touched only on its own thread.

The test in CoreMessageQueueTest should pin this down from both sides. It runs titleDestroyed(3) on a separate thread and checks that this thread is still alive after a short join, so the call has not returned early. It then checks that dispatchPending reports work done, and that the notifier finishes afterwards. One edge case needs a look: a title destroyed while the Xlet is shutting down must not leave the notifier blocked forever.